The explanation screen's WebView has three problems. It lets an HTTPS page load any HTTP resource. It passes the user's header values to JavaScript on whatever page is showing, even after navigating to another host. And when the main screen is gone, any key press restarts the app, even when the web page could still go back. Each behavior should be tightened.

On SDK 21 and above, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is less permissive but should still render the typical images and media. sendIdToJs builds a map from MyApp's headers, which is probably then sent into the page. It does no check on where the WebView currently is. I will compare the host of mEcplainWb.getUrl() with the host of the activity's `url` field and return early unless they match, ignoring case. getUrl() may be null. Wrapping it in String.valueOf turns null into the string "null", which parses to a null host, so that case just returns. A null `url` also returns. I am comparing host only, not scheme or port. That matches how the page is identified here. A hardcoded allowlist would duplicate whatever already sets `url`.

In onKeyDown, the relaunch of LaunchActivity currently runs for any keyCode whenever MainActivity.isExistMain() is false. I will limit it to KEYCODE_BACK when the WebView cannot go back. Other presses then fall through to the rest of the method, which still needs a look to confirm it handles WebView back navigation. Tests should cover three things. Headers are delivered on the original host. Nothing is delivered after navigating to another host or when the URL is null. Back with history navigates within the page instead of relaunching.